FrameFlagAction still takes and reads the older record and context types, while the sibling actions now use MovieFrame, CanvasDocument and LayerManager. It should build against those same types and read its frame through the context's movieSource, so every action applies against one consistent document model.

Right now FrameFlagAction's constructor takes a ParentRecord, and apply takes a RenderContext. Inside apply it reads the document from context.c and the layer holder from h.I, typed as OuterRecord. The neighbouring actions have moved to a different shape. FrameTagAction and CellSelection construct over MovieFrame. Their apply methods take CanvasDocument and read context.movieSource, and they hold layers as LayerManager. Left as it is, this class no longer lines up with its KeyedStateMatcher siblings. It probably no longer overrides the same apply signature either.

The fix is to retype the constructor parameter to MovieFrame and apply's context to CanvasDocument, and to pull the frame from context.movieSource. The siblings reach the layer manager through a field named metadata, but here I keep reading h.I and only retype it as LayerManager. I still need to confirm that MovieFrame exposes I with that type. The mask narrowing to short stays as it is. A test should apply the action through a CanvasDocument and check that the low 16 bits of setMask and clearMask reach the targeted cells.